A few helpers in the UNITS class build a local string variable just to return it. SkinfoldUnit and BoneUnit even assign it twice. That makes simple unit lookups look more involved than they are. The methods should return their values directly, with the same output as now.

WeighttoString formats the weight with Util.DoubleToString, appends a space and the weight unit from UNITS.WeightUnit, stores the result in a local, and returns it. SkinfoldUnit and BoneUnit first set a local to an empty string and then overwrite it with "mm" or "cm". Neither uses its userunit parameter. The extra variables add nothing, and the dead empty-string assignment suggests logic that does not exist. I return the expressions directly. I leave the unused userunit parameter alone, because removing it would change the signature and every call site. Those call sites probably sit in other code that I would have to check first.

Behaviour must stay identical. WeighttoString keeps the same concatenation order and separator. SkinfoldUnit always yields "mm" and BoneUnit always yields "cm", whatever unit index is passed. A test should check exactly that: the fixed strings for any index, and WeighttoString equal to Util.DoubleToString output plus " " plus WeightUnit. Nothing else in the file needs to change.